The shared click router for fragment back buttons and the restore-access form is hard to read and maintain. It calls opaque helpers such as `j().b()`, `q_2.q`, `v0.h.d` and `F8.n_2.d` where standard Android and Java calls would say plainly what happens: dispatching the back press, logging the error, resolving a colour, and stripping backslashes from the encrypted payload. I want these spelled out with their real meaning. Behaviour must not change. Back-press failures must still be logged with the same message and tag, and the request body must still be built the same way. Sibling click listeners get the same treatment.

In `ClickRouter`, the back-navigation branches cast the target to a concrete fragment type. That covers SubcatalogFragment5, PromocodeFragment, ReviewsFragment, TermsFragment, DeferredProductsFragment, both favourites fragments, both notifications fragments and PurchasesHistoryFragment. Each one calls `fragment.requireActivity().j().b()` inside a try. Any Exception goes to `q_2.q(e, "Back pressed exception ", "AppError")` and the branch returns. The restore-access branch tints the button with a colour from `v0.h.d(context, 2131034180)`. It then wraps the email in a JSON object inside a one-element array, encrypts the text with `RsaEncryptor.encrypt`, passes the result through `F8.n_2.d(..., "\\", "")`, and sends it as the "data" field.

None of these helper names says what it does. The call sites make the intent clear. `j()` on an activity used for back navigation is the OnBackPressedDispatcher, and `b()` is its `onBackPressed()`. `v0.h.d(context, id)` resolves a colour resource, which is `ContextCompat.getColor`. `F8.n_2.d(s, a, b)` is used across sibling files as a plain replace-all; the phone-mask stripping in RareFormClickListener chains it five times. `q_2.q` is the error logger that takes an exception, a message and a tag. I am replacing each one with the equivalent whose name states the behaviour, and importing `app.logging.ErrorLogger` in place of `T.q_2`. I still need to check that this `logError` keeps the same argument order and semantics as the old three-argument call.

I considered a smaller change: one shared helper that performs the back press and logging, so the ten near-identical branches collapse. That would change the structure of the switch. It would also mix a refactor into what should be a naming-only change, so I keep the per-branch try/catch exactly as it is. The outer `catch (Throwable)` blocks also stay untouched.

For the encrypted payload, `String.replace("\\", "")` works on literal text, not a regex. That matches a plain replace-all of every backslash, so the "data" value is byte-for-byte the same as long as the old helper really replaced all occurrences. The ones in sibling files strip every mask character, which suggests it does. I am also rewording the comment that mentioned `F8.n_2.d` so it says the encrypted text is stripped of backslashes. One edge case: if `RsaEncryptor.encrypt` could return null, the old static helper might have tolerated it where an instance `replace` would throw. That is worth confirming against the encryptor. The JSON construction and the `checkNotNull` calls stay put.

The same substitutions belong in RareFormClickListener and ThemeToggleClick: the back dispatcher, `ContextCompat.getColor`/`getDrawable` for `v0.h.d`/`v0.a_2.b`, and replace chains. ThemeToggleClick keeps its own `logException` with the "SampleAppError" tag, so I must not unify the tags. A large import file elsewhere also drops unused imports and takes `OnCompleteListener` directly. I should check that nothing else in the project still needs `T.q_2` before relying on its removal. A build should confirm that nothing still references the old names.

Tests should pin down three things. First, tapping back on each listed fragment triggers the activity's back dispatcher. Second, when the dispatcher throws, the click does not propagate the exception, and the logger receives the "Back pressed exception " message and the "AppError" tag. Third, for restore access, the posted body's "data" equals the encrypted `[{"email":...}]` text with every backslash removed and nothing else altered. The button tint should still resolve to colour 2131034180.